The video plugin refers to the engine renderer through an opaque type, `io.flutter.embedding.engine.renderer.e`, and calls single-letter methods on it. These names do not match the Flutter embedding's public renderer API, which makes the code hard to read and likely to break against the real engine. The plugin should use the embedding's public renderer type and method names throughout, with no change in behaviour.

Today `VideoSessionManager` stores its renderer as `io.flutter.embedding.engine.renderer.e`, takes one in its constructor, and gets a texture for each new session by calling `renderer.e()` before handing it to `PlayerFactory.create`. The same opaque type runs through the `RendererHost` interface and `PluginHandler`. There, `attachRenderer`, `detachRenderer` and `resumeRenderer` call `g` and `a` to remove or add the render view's `displayListener`. What these calls do can only be guessed from where they are used. They need to be the embedding's `FlutterRenderer`, `createSurfaceTexture`, `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`.

I could keep the current names and put a small wrapper in front of them. That only hides the mismatch and adds an extra layer, so I'll use the public type directly in every field, parameter and local, and rename the calls one for one. The field, constructor signature and `RendererHost.attachRenderer` all change type together, so every implementer and caller has to move in step. Anything else that constructs `VideoSessionManager` or implements `RendererHost` still needs a look. The null checks on `renderView.renderer` stay as they are. A test should check three things. The code builds against the Flutter embedding. Creating a session gets its texture from the renderer's surface-texture call. Attaching a new renderer removes the listener from the previous one, and resuming registers it again.